The trip detail fragments use leftover names that no longer match what they hold. The base accessor returns a Trip yet is called getTripData. Fields for tags, video parts and the log reader carry "tripLog"/"tripData" names. The summary fragment also makes a getQuality call whose result is discarded. Renaming to match, with no change in behaviour, makes the code easier to follow.

AbstractTripDetailFragment exposes getTripData, which returns the activity's trip when the activity is a TripDataProvider and otherwise reads the "tripData" intent extra. Every subclass calls it to get a Trip, so I am renaming it to getTrip. That also lines up with TripDataProvider.getTrip. The rename touches the summary, tags, map and video fragments. Because the method is protected final, the compiler will flag any other caller I miss, so the build confirms the rename is complete. I am leaving the "tripData" and "tripLogData" extra keys unchanged. Other activities read them by those names, and renaming them would change behaviour rather than just names.

In TripSummaryFragment, the bare trip.getQuality() call throws away its result. It does nothing unless the getter has side effects, which I should check before deleting it. Elsewhere, the misleading field and local names become tagMarkers and tag in the map fragment, and logReader and videoParts in the video fragment, where seekTo's parameter also becomes position. None of this should change behaviour. Existing tests should pass unchanged, and a quick manual check should confirm that the summary, map markers and video seeking still work.